The sticker view model is hard to read and maintain because it calls its libraries through unclear short names: the base class, the live-data holder, the reactive pipeline and the scheduler calls all go by one- or two-letter names. The code should use the real public names of the lifecycle and RxJava APIs, so readers can see what it does and the build depends on documented library entry points. Loading behaviour must not change.

Today StickerViewModel extends androidx.lifecycle.a_2 and builds a z holder. It starts a chain through c.a.e_2 that calls .a(StickerLoader), then .b(e_2.b()), then .a(e_2.a(androidx.arch.core.a.c_2.d())), and finally hands a ResultConsumer to .a(...). Reading it alongside StickerLoader, which now calls viewModel.getApplication() and emits with onNext, and ResultConsumer, which posts the list into the holder, the chain is clearly Observable.create with work on the io scheduler, observed on the main-thread executor, and then subscribed. So I spell out exactly that: AndroidViewModel, MutableLiveData, Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.from(ArchTaskExecutor.getMainThreadExecutor())), subscribe. The helper classes and the rest of the module get renamed to match, so the types fit together.

I keep the same chain shape rather than rework it. The consumer already uses postValue, so delivery is correct from either thread. The loader emits nothing when the application is null, and the LiveData then stays empty, just as it does now. A test should check that loadStickers returns LiveData that ends up holding LayoutLoader's list for the given sticker type.